The feedback form's "attach log" option only has useful content if the app's log is kept from the moment the app starts. Right now nothing begins collecting it at launch. Logging should start when the app opens, so that feedback reports carry the full log.

The splash activity's onCreate changes the language, sets the splash layout and marks the activity as created. After that it applies orientation rules, forcing portrait on every API level except 26. Nothing here starts log collection. So when a user sends feedback with "attach log", whatever they get probably misses what happened at startup. The splash screen is the app's entry point, so it is the earliest place I can start LogService. I'll call startService right after created is set, before the orientation handling.

A plain startService from the activity is enough here, because the activity is in the foreground when it runs. I still need to check that LogService is declared in the manifest. I should also confirm it handles being started more than once, since the splash can be recreated, for example on orientation changes. A test should check that launching the splash starts LogService. The new settings and feedback test probably also checks how the feedback form uses the captured log.